The price list screen creates a fresh database helper every time the list is refreshed, and that happens on every keystroke in the search box and every price choice. It also leaves a group cursor open afterwards. Database handles should stop piling up during normal use.

Right now refreshProductList sets helper to a new DBHelper(this) on every call. It runs at start, on each search text change, on each price choice and when the search bar opens, so typing a word makes one helper per character and drops the old ones without closing them. The method that builds the group list, probably the SetStandardGroups path, walks a cursor c to fill each group's items and returns the list with c still open. Both leak a little on every refresh.

I'll make the helper lazy, building it only when helper is null, and close c once the loop is done and before the list is returned. I am not closing and recreating the helper on each refresh because the cursor model and the adapter likely still read through it. I also need to update the header comment, which says the refresh makes a new helper. Whether the helper ever gets closed, for example in onDestroy, still needs a look. A test should type several characters in the search box and check that the list still filters correctly with no open-cursor warnings.